Tooltips held by NitroTooltipHelper are bare PopupWindows. Other screens, such as the cart, want to create a tooltip for an anchor and show it later, once layout is done, through the same helper. The helper should hold the tooltip object itself, not just its window, so callers can build, store, dismiss and show it uniformly.

Right now NitroTooltipHelper.tooltip is a PopupWindow, and its setter also records it as lastTooltip. The show path builds a PopupWindow directly from the content view, the computed width, WRAP_CONTENT and focusable true. It dismisses the previous tooltip and then calls showAsDropDown on the anchor. The cart screen does the same thing with its own PopupWindow. I want the helper to store a NitroTooltip, which wraps an anchor, content and a popup, so callers can keep one around and show it after posting. I will change the property type, keep lastTooltip as the underlying popup via value?.popup, and in show construct NitroTooltip(config.anchorView, content, null). Then I will set width and isFocusable on its popup, because those were previously constructor arguments.

Dismissal now goes through NitroTooltip.dismiss(false). That call probably skips any dismiss animation or callback, and I should check what the flag does. Callers that touched PopupWindow members, like showAtLocation in the billing test, have to go through .popup. Reads of isShowing on the tooltip itself still need to work. A test should confirm that lastTooltip is still set to the popup, that the width and focusability match the old behaviour, and that replacing a tooltip dismisses the previous one.